Several names on our shared activity and fragment base classes and on the application object say something other than what they do. The view-lookup hook is oddly spelled. The extras accessor is cryptic. The "start another screen" helper reads like Android's own setIntent. The fragment layout hook reads like the framework's setContentView. A plain static field looks like a getter, and the work-status flag is named after a switch widget. Anyone reading a screen's code has to guess at these. Please give them clear names across the whole app, with no change in behaviour.

The detail screen leans heavily on helpers it inherits from MyActivity. The finId override is where it binds views with findViewById. getIn() gives the launching extras, which it reads for "ID" and "NUM". setIntent(this, WebImgaeActivity.class, bundle, 0) opens the image viewer with a URL bundle. It also reads MyApplication.getMobileDeliveryman straight off the application class to get the delivery scope. The other activities, the adapters and PersonalCenterFragment use the same names.

None of these names is broken, but each one misleads. finId is a misspelling of what the hook does. getIn says nothing about returning the extras Bundle. setIntent with four arguments sits beside Activity.setIntent(Intent), which replaces the activity's own intent. Having our "launch a screen, maybe for a result" helper share that name invites confusion, and a wrong-overload bug at some point. On the fragment side, setContentView(Bundle) returns a layout id and does not set anything, and it echoes the framework method. MyApplication.getMobileDeliveryman is a field, yet call sites read like a method with the parentheses missing. MyApplication.isChecked really means the deliveryman is on shift, and it only looks like a CheckBox state because a switch mirrors it.

I will rename at the source rather than add well-named aliases beside the old ones. Aliases would leave two spellings in play, and the framework-looking names would linger. So the hook becomes findViews, the extras accessor becomes getIntentExtras, the launcher becomes openActivity, the fragment layout hook becomes getLayoutId, the field becomes mobileDeliveryman, and the flag becomes isWorking. Every call site then moves in the same step. In this screen that means the findViews override, the two back paths that build the NUM/URL result bundle, both image-viewer launches, getMobileOrder's orderID parameter, and the two places that compare distance against the delivery scope.

Behaviour has to stay the same. The comparison stays a strict distance < getDeliveryScope(). The back handling still returns NUM and URL only when deliverUrl is a valid URL. The orderID string is still built from getInt("ID"), so the "0" fallback the comment describes for a missing key stays as it is. What getIntentExtras does when there are no extras at all depends on how the base class is written, and I should check that the rename keeps it unchanged rather than assume it. Request codes pass through unchanged, for example 1302 in PickUpGoodsAdater, so onActivityResult matching is unaffected.

The rest of the work is mechanical but wide. MyActivity, MyFragment and MyApplication need the declarations renamed. Every subclass override needs updating, and the @Override annotations will turn any missed one into a compile error, which helps. The adapters call activity.setIntent and need the new name. Any code that reads or writes isChecked, such as the work-status switch listener, probably needs updating too. I'll search for each old name once the build passes, because string-based or reflective uses would not fail to compile.

Tests can't catch much for a rename, since the compiler does most of the checking. A small instrumentation or Robolectric test would still be worth having. It would launch the detail screen with ID and NUM extras and check that the request carries the orderID string. It would also press back with a valid deliverUrl and check that the result bundle holds the same NUM and URL. A fragment test would check that a workStatus of 1 or 0 sets MyApplication.isWorking and the switch to match, and that any other value leaves both unchanged.